Calls to Msg.message in XMLDocReader and across the codebase pass the message severity as a bare integer such as 1. Readers can't tell what level is meant without looking it up. Every call should name its level so the intent is clear and consistent.

XMLDocReader reports failures through Msg.message(1, ...). It does this when causeErrors are walked, when a signature key id is unknown, when a caught exception is reported in the processing loop, and when a signature format lookup throws SQLException. Other files do the same with 1, and some use 3 or 4 for diagnostic and debug output. The bare numbers hide their meaning. For these calls I use the named level Msg.ALERT, which should map to 1. I probably need to confirm that in Msg itself rather than assume it.

The messages stay exactly as they are, including the Russian text and the StringBuffer building. Logging through Msg.logStackTrace also stays the same. Only the level argument becomes symbolic, so behaviour should not change. The same swap is needed wherever literals appear. That includes mapping 3 and 4 to Msg.DIAGNOSTIC and Msg.DEBUG elsewhere, and it still needs a project-wide search for leftovers. A test, if any, should check that each constant equals the old literal, so nothing is filtered differently.